If the media player has been released or otherwise refuses the calls, stopping a zone leaves it stuck in the Wait state instead of Stop. The UI then never shows it as stopped. A stop should always leave the zone in the stopped state, and that should be pinned down by a test.

In PlayerZone.Stop, listeners are told Stop first, and then the player is reset and the downloader is stopped inside a try block. Until now, setting m_PlayerState to PlayerState_Stop, clearing m_bImagePlayback and calling UpdateUserInterface were also inside that try. When the MediaPlayer is in an invalid state, for example after release, reset throws. The empty catch swallows the exception and skips those assignments, so GetPlayerState keeps reporting Wait. I am moving the final state updates after the try/catch so they run whether or not teardown throws. I am also updating the comment to say the state stays Wait only until teardown finishes or fails. Catching errors around each call separately would be noisier, and it would still need the same unconditional ending.

For the test, I install a ShadowMediaPlayer create listener that collects each player and sets InvalidStateBehavior to EMULATE, so calls on a released player throw the way they do on a device. The test builds a PlayerZone against a temp folder, releases the first player created, calls Stop, and asserts that GetPlayerState(true) is PlayerState_Stop.